The theater page and its view model no longer fit together. The view model does not build against the current APIs: the JSON helper's import is out of date, the category name is read through an accessor that is now a property, the last-watch bar's click handlers are plain lambdas where a View.OnClickListener is expected, and the bean is nullable where it is used. The page also observes state the view model does not offer. I want the view model to compile and to give the theater page everything it reads. That means the tab list it can render, the page mode, the last-watch drama, the find-drama/hot-rank choice, floating-entry visibility, tab scrolling, the current tab name, a resume check and a VIP gift retry.

Today TheaterViewModel loads the tab config into tabsConfig and the last-watch record into lastPlayInfo. It keeps tabIndexLiveData, pageLoading and pageDialog, and a private mShowBackToTopBtn delegate that feeds showBackToTopBtn. The theater page expects different members under different names, and several calls inside the class no longer line up with what they call. The category name is read with ConfigPresenter.getCategoryName(), but it is now a property, categoryName. JsonUtils has to be imported from unnamed. In the last-watch observer, bean is nullable, and onInfoClick and onCloseClick are probably typed as View.OnClickListener, so the bare lambdas do not fit.

For the observer, I assert non-null on the first access, bean!!.onInfoClick. Kotlin smart-casts bean after that, so the later uses need nothing more. I wrap each lambda in View.OnClickListener. The guard stays as it is: handlers are attached only while onInfoClick is null, so a bean that already has handlers keeps them. The two property and import fixes are mechanical. The history and main view models make the same categoryName change.

For the page's needs I could move the derivation into the fragment, but keeping it here gives one source of truth. tabList and tabsReady are MediatorLiveData over tabsConfig. tabList keeps only the entries whose show_type matches a type in TheaterFragment.MelneTia, so unknown show types are dropped instead of crashing the pager. tabsReady emits the config's type as the page mode.

lastPlayTheaterId follows lastPlayInfo and emits the theaterId only when the info is non-null. A later null leaves the old id in place rather than clearing it. That is worth keeping in mind, because the bar's hiding still goes through bottomViewVisible.

The names the page observes, cateState, pageState and adState, are getters over the existing LiveData, not new instances. Anything that posts to tabIndexLiveData, pageLoading or pageDialog therefore reaches the page unchanged. tabScrollable likewise reads and writes showMoreTabArrow. mShowBackToTopBtn becomes public so the page can set it directly and still trigger the delegate.

The small additions are plain state: findDramaSelected starts true, floatVisible starts false, and currentTabName starts empty. updateTab records the tab name and writes the origin name into ConfigPresenter.originTabName. onPageResume just runs checkLastPlayInfo. reloadVipGifts calls receiveVipGifts and ignores its from argument. I keep the parameter because the caller after the reward ad passes it, though nothing uses it yet. I still need to check that TheaterFragment.MelneTia exposes type with a type that compares to show_type, and that the page uses exactly these names.

A test should pin down four things. First, tabList filters out config entries whose show_type has no MelneTia match and keeps the order of the ones that remain. Second, tabsReady mirrors config.type. Third, lastPlayTheaterId does not emit for a null lastPlayInfo. Fourth, cateState, pageState and adState return the very same LiveData objects as the originals. Two behaviour checks round this out. updateTab should set both currentTabName and ConfigPresenter.originTabName. A last-watch bean that arrives with an existing onInfoClick should keep its handlers, while a bean without one should get handlers that set actionPair to "toBook" and clear bottomViewVisible.